Several problems show up in the car traffic game when a player pauses, backgrounds the app or replays. After returning from the background the car sound is gone. Replaying carries over old speed and play count. Police animation callbacks pile up and fire more than once. The brake stop sound plays from inside an animation callback rather than once when the slowdown begins. The hint hand can animate while hidden. Pressing back leaves the screen before cleanup finishes. The game should behave the same on every round and after every return to the screen.

Today `onStop` pauses the game, releases the audio player through `AudioPlayerHelper.releasePlayer()` and clears the handler. The comment there says the player is loaded again by init. Coming back from the background does not necessarily run init, so the car sound stays released. I want to load it again in an `onRestart` override. Then init can find a player still loaded, from `onRestart` or an earlier round. So init should call `releasePlayer()` right before `loadPlayer` to avoid holding two players. Releasing first is cheaper than tracking whether a load is pending. I still need to check that `releasePlayer` is harmless when nothing is loaded.

The repeated effects come from listeners and state that survive between runs. Each time the police Lottie is set up, the code adds another `AnimatorListener` to `policeLottie` and never removes the old ones, so callbacks stack up. Calling `removeAllAnimatorListeners()` before adding the new one keeps exactly one. The carstop sound is played from inside the callback that also swaps `brakeButton` to the brake image. That callback can probably fire more than once for a single slowdown, and it does not line up with when the slowdown starts. I'll move the sound next to `slowDownCount.start()` under the same not-paused, not-game-over check, so it plays once per start. In init, `lives` and `trafficCount` are reset but `playCount` and `speed` are not. A replay therefore starts with the previous round's values, so both need resetting there.

For the hint, `hintHand1` runs `zoomAnim` and `zoomIn` but may still be invisible from an earlier hide. Making it visible just before starting the animation fixes that. In `onBackPressed`, `super.onBackPressed()` runs first, so the activity starts finishing before the handler callbacks are dropped and the rest of the cleanup runs. I'll drop that call at the top. I still need to check that the rest of the method really leaves the screen, probably through a finish or navigation call further down. Otherwise back would do nothing.

Tests should cover these cases. Going to the background and back should bring the car sound back, and only one player should exist after init follows a restart. Replaying several times should fire each police animation callback once. One brake press should play carstop exactly once, and never while paused or after game over. After a replay, `speed` and `playCount` should start at zero. The hint hand should be visible whenever its animation runs. Pressing back should exit with no delayed step running afterwards.